AdDelegate cannot be used as-is by the banner event bridge. Every subclass has to implement all of its abstract hooks even when most do nothing. Its layout and binding hooks take a layer type that the rest of the banner code no longer passes; that code now uses an insets-animation type. There is also no way to forward an ad's expired or shown event to the process callback. I want AdDelegate to have harmless default hooks on the new type, plus the ability to report expiry and show.

Right now AdDelegate declares eleven abstract hooks, including finishConfig, applyInsets, configureLayout, bindContent, bindOverlay, setLabel and the others. Each concrete subclass has to implement all of them. AdElementListener already does this with trivial bodies: it returns the insets or bounds unchanged and leaves the void methods empty. configureLayout, bindContent and bindOverlay take a layer.Layer. The event bridge code forwards events by casting the holder to AdDelegate and its target to AdProcessCallback. Nothing on AdDelegate lets the bridge report expiry, and it calls onAdExpired on the delegate for that.

I'll switch the parameter type of the three layer hooks to viewcompat.InsetsAnimation and update the import to match. I'll also turn the abstract declarations into concrete defaults that mirror what AdElementListener already does. finishConfig returns this, applyInsets and configureLayout return their input, getTitle returns null, and the void hooks do nothing. This way new delegates only override what they need. I could keep the hooks abstract, but then every new delegate repeats the same no-op bodies. I'll add onAdExpired and onAdShow, which cast target to AdProcessCallback and call processExpired and processShown. This keeps the cast in one place, the same pattern the bridge uses for clicks and failures.

AdElementListener must change its overrides to the new parameter type, or its @Override annotations will fail to compile. Other subclasses probably need the same change and should be checked. One edge case is that the new methods throw if target is null or is not an AdProcessCallback, which matches the bridge's documented contract. A test should check that onAdExpired and onAdShow reach the callback. It should also check that the default finishConfig returns the delegate itself, and that applyInsets and configureLayout hand back their arguments unchanged.